The participant list screen for a topic can get into a bad state. If a response's data is missing, handling it throws. The exception is only logged, so the user is left on a loading view or footer with no way to retry. Also, when several requests overlap (for example a pull-to-refresh while a page load is in flight), a stale response or error can overwrite newer state and reset the loading flag or refresh spinner at the wrong moment. Failures should always show the retry view or footer, and only the latest request's results should apply.

Right now getData fires requestPaiParticipateList with a callback that has onError, onResponse and onAfter. onError shows the failed loading view with a retry click handler when isShowLoadingView is set; otherwise it updates the footer. onResponse wraps handleResponse in a try/catch that only prints the stack trace. handleResponse logs response.getData().toString() before checking getRet, so a null data list throws and the user gets no feedback. Separately, nothing ties a callback to the request that started it. If getData runs again before an earlier call finishes, the old callbacks still run. Then the old onAfter flips isNotLoading to true and stops the refresh spinner while the newer request is still pending.

I'll keep a counter field on the activity and capture an incremented copy as a final local at the start of getData. Each of the three callbacks returns early unless its captured value equals the current counter. This is cheaper and less invasive than cancelling by TAG. Cancelling would also cancel other requests sharing that tag, and I'm not sure how the API handles in-flight cancellation. I'll skip stale onAfter calls too, because resetting isNotLoading from an old request is exactly the race. The newest request's onAfter still resets it.

In the catch block I'll mirror the onError failure path: show the failed loading view with a retry handler calling getData when isShowLoadingView is set, otherwise set the footer state to 8. I'm assuming 8 is the same footer failure value onError's else branch uses, and I still need to confirm that. I'll update the comment in handleResponse to match. Tests should check that a null data list shows the failed view or footer, and that an earlier response arriving after a newer request changes nothing.